DetailBannerListener extends a class named c_2 and overrides methods c(k) and f(), so it is unclear which ad events it handles. It should extend the Google Mobile Ads AdListener directly, with overrides a reader can recognise as failed-to-load and loaded. The banner behaviour stays as it is.

Today DetailBannerListener extends c_2 and overrides c(k error) and f(). Read against the method bodies, c(k) collapses the banner slot by setting the placeholder height to 0 and reapplying the layout params. That makes it a load failure. f() clears adPlaceholder and attaches the ad view, so it is the loaded callback. I'm mapping these onto AdListener.onAdFailedToLoad(LoadAdError) and onAdLoaded(), and importing AdListener and LoadAdError from com.google.android.gms.ads. The method bodies stay untouched.

The @Override annotations are my check. If I pick the wrong signature, the compiler will reject it instead of letting the callback go silently unused. FullViewBannerListener and the interstitial load callbacks get the same treatment so the listeners stay consistent. The remaining callers of the old ad types still need a look to confirm nothing else references c_2 or k. A test should show that a failed load leaves the placeholder at height 0. It should also show that a successful load leaves exactly one view inside the placeholder.